When there is no network, the retry action in ItemActionHandler posts its network-error toast through an opaque helper, `q_2.a`, so the code does not say what it does. The same goes for the `BackgroundExecutor` import path. The wanted outcome is that the toast clearly goes to the UI thread through a readable, well-known utility call. Behaviour should not change, and the code should match the other download entry points.

Right now the retry branch of ItemActionHandler checks connectivity. If there is a network, it calls `DownloaderSettings.Companion.retry(downloadTask, TaskSource.RETRY)`. If not, it hands a `NetworkErrorToastRunnable` to `com.blankj.utilcode.util.q_2.a`. That name is unclear, and nothing at the call site says the runnable reaches the main thread. I'm switching it to `ThreadUtils.runOnUiThread`, the readable blankj utility. I expect it to do the same job, but I should confirm that `q_2.a` really is that utility and not some other dispatch. I'm also moving the `BackgroundExecutor` import from `background` to `app.executor`. That package still needs a look to confirm the class is really there.

The same no-network toast pattern appears in MediaAdapter, DownloadAction, BrowserTask, ParseViewModel and `x0_2`, so I'm changing them all together to keep them consistent rather than fixing only this file. Nothing else should change: with no network, no task is retried. A test should check that the toast runnable goes to the UI thread and that retry is not called when offline.